Some methods on Point2D read the `x` and `y` fields directly instead of using the `x()` and `y()` accessors. A subclass that overrides those accessors then gets array exports and hash codes that don't match the coordinates it reports. All methods should honor the accessors consistently.

Right now the two array-export methods copy the raw fields `x` and `y` into the target array. One allocates a fresh `float[2]` when the target is null or too short. The other throws `IllegalArgumentException` when `offset + 2` doesn't fit. `hashCode` also hashes the raw fields, mapping either signed zero to 0. If a subclass overrides `x()` or `y()`, for example to compute or transform coordinates, these methods quietly disagree with what the point reports. A hash that ignores the accessors can also break the equals/hashCode contract, since equals probably goes through the accessors and still needs a look.

The fix is to call `x()` and `y()` in those three places, with no other changes. The array-size checks stay as they are, and the zero handling in `hashCode` stays as it is, now comparing the accessor results. Making the fields private or final would be a bigger API change, so I'm not doing that. Tests should use a subclass that overrides the accessors and check that both array outputs and `hashCode` reflect the overridden values. They should also check that `-0f` and `+0f` still hash equally.